When the whole list is sent to the cast queue, items are appended in whatever order their asynchronous loads finish, so the receiver's queue can come out shuffled. The items other than the current one should be appended in list order, however long each takes to load.

Right now appendAllToQueue starts a load for every item, and each callback posts a runnable that calls queueAppendItem at once unless its index equals currentIndex. Whichever load finishes first is appended first, so the queue order follows load completion rather than the list. I don't want to chain the loads one after another, because that gives up the parallelism. Instead I'll keep every load in flight and put the ordering into the callbacks: each one stores its item in a per-call array sized to items.size(), then a shared cursor moves forward over slots that are filled or equal to currentIndex, appending each filled slot and skipping currentIndex.

That depends on the runnables all running on the same thread, which is probably the main looper, so the array and cursor need no locking. It's worth confirming that. currentIndex is still read when each callback runs, so if it changes partway through, the skip follows its latest value. There is an open risk: if a load never calls back, every later item is held back. A test should give out-of-order load completions and check that the appends come in ascending index with currentIndex left out.